Opening the collect and song-list popups in the music player screen holds onto unused local variables and casts the popup returned by show() to its own type for no reason. The same pattern appears elsewhere. This should be cleaned up so popups open simply, with no dead code or warnings.

In MusicPlayActivity, the collect-button and song-list-button handlers each build a popup through PopupHelper.Builder, call show(), cast the result to MusicCreateSongListPopup or MusicPlayListPopup, and store it in a local `popup`. Nothing reads that local afterwards. The cast adds nothing, since the handler only needs the popup on screen. It also adds a check that could fail if show() ever returned something else, and the compiler warns about the unused variables. I'll drop both the local and the cast and simply call show() as a statement. Behaviour should stay the same: the same popup is built and shown.

The same pattern exists in the MusicFragment create-popup path and in PlayBarView's list button, so I'm cleaning those too. In PlayBarView and MusicCreateSongListPopup I'm also dropping the `as SongBean` casts on GMusicPlayer.songList[currentIndex] and the now-unused SongBean imports. Those casts are only redundant if songList is typed as a SongBean list, and I should confirm that. A test only needs to confirm that tapping each button still shows the right popup.